Several static helpers on TabletModeConfigActivity have opaque, numbered names. The enabled-switch listener and the global-layout listener call them, and those call sites don't say what they do: build the enable/disable transition, compute the resize rectangles, resolve the overlap. Each helper should have a name that says what it does, so the listener code reads clearly. Behaviour must stay exactly the same.

Each numbered static method is a one-line wrapper that takes the activity and forwards to an instance method. One wraps getEnabledTransition(enabling), one wraps obtainResizeRect(), and one wraps handleOverlap(). In the checked-change listener, both branches pass the wrapper's result to TransitionManager.beginDelayedTransition on holder.root before touching any visibility. A reader has to jump into the activity to learn what the call means. I'll rename each wrapper after the instance method it forwards to. The extra activity parameter keeps the static and instance signatures distinct, so the overloads don't clash. I could instead have the listeners call the instance methods directly on this$0 and drop the wrappers. That depends on the methods' visibility, which I'd need to check, and it touches more code. Renaming in place keeps the change small and purely cosmetic.

Every caller has to move to the new names. That covers both branches of the switch listener and the two calls in the layout listener. I'll search the project for any other use of the old names. A comment in the layout listener still refers to access$100 and is worth a look. A check should confirm three things still work: toggling the switch animates in both directions, the edit and cancel visibility changes still happen, and the layout pass still fills the rectangles and resolves the overlap.